The Robolectric activity tests each fill in fields by casting to EditText and calling setText, and they repeat the same idle-click-wait-for-toast steps by hand. This boilerplate is copied across files and drifts apart. The tests should share the same input, click and toast helpers so they read alike and stay consistent.

In HuanXinMainActivityTest the chat step gets the chat_et_content field, casts it to EditText and calls setText with the greeting. The EditText import exists only for that one cast. Sibling tests such as CYXDActivityTest, FragmentBusinessListTest and YWHZActivityTest have the same casts. Some of them also keep private copies of toast or rowText helpers, or idle the main looper for a second before a click. A static text(activity, id, value) setter on LoginActivityTest, next to click and toast, gives every test one way to do this. I'll use it here instead of writing yet another local helper.

TestSupport.text is already statically imported here for reading. The new setter has the same name but takes three arguments, so overload resolution keeps the two-argument read of chat_tv_title working. I should still confirm that both imports compile without ambiguity. With the cast gone, the EditText import is dropped. Everything else in the test should stay the same: the send click and the check that the chat list holds one message.